ActionDispatcher does too much. Any action kind that `accept` doesn't handle falls into a default branch that casts `target` and `obj` to seek-preview types. That throws a ClassCastException for unrelated kinds such as kind 5. The class also acts as a cast-state listener and a return-button swap handler on top of its main job. Unhandled kinds should simply do nothing, and the dispatcher should no longer serve in those two unrelated listener roles.

Right now `accept` switches on the kind. Kind 5 and every other kind without a case reach `default`, which calls `VisualSeekingView.c` after casting `target` to `NexxLayout.Palette` and `obj` to `SeekPreviewView`. An unexpected kind therefore fails with a cast error instead of being ignored. The class also implements `CastStateListener` and `ReturnButtonData.SwapGlobalAction`. It forwards `onCastStateChanged` to `CastListener.a` and `swap` to `PlayerLogicStateMachine.X`, again by casting `target`. Those roles have nothing to do with consumer dispatch. I'll drop the default branch so unlisted kinds become no-ops, and update the `accept` comment to say so. I'll also drop both interfaces and their methods. I'm not adding a dedicated seek-preview case in place of the default: nothing indicates which kind should own it. Keeping it as a catch-all is exactly what lets unrelated kinds crash.

Before changing anything, I need to check every place that constructs an ActionDispatcher to be used as a cast-state listener, a swap action, or a seek-preview consumer. Those callers probably need their own small implementations, or they will stop compiling or silently lose behaviour. The `CastStateListener`, `ReturnButtonData` and `VisualSeekingView` imports may become unused. A test should call `accept` with kind 5 and with an arbitrary unlisted kind, using targets of unrelated types, and assert that no exception is thrown. It should also confirm that a listed kind such as 12 still logs through Timber.